The main-screen test signs up "me" and then opens the main activity. The app's stored current-user profile is never populated, so the main screen and its friend list run without a known logged-in profile. The test should set up the signed-in user the way the app expects before launching.

Right now `mainListsTheMembersSwitchesTabsAndExitsOnTheSecondBack` signs up ann and bob and updates their status. It then calls `rule.signUp("me")` and discards the result. `MainActivity` probably reads the current user from `UserUtils` rather than from the repository. If so, a fresh sign-up in the test leaves that profile empty, and the screen's behaviour depends on whatever state happens to be around. The feed tests have the same gap for "me9" and "fay9".

I'll take the value `signUp` returns and pass its `profile` to `UserUtils.setProfile` before `Host.launch`. That mirrors what a real login would store. Using `!!` is deliberate: if `signUp` ever returns without a profile, the test should fail loudly and not quietly launch with no user. This needs the `UserUtils` import. The existing assertion that `rvFriend` shows at least three items still pins the list down once the current user is known.